The destination spinner listener, like other files in the module, refers to its null-check helper and relay type through short, unclear names such as k_2 and qy.b. That makes the code hard to read and review. These should use the real, recognizable library types, with behaviour unchanged, so maintainers can tell what each call does.

Right now, when position i is not 0, DestinationSpinnerListener does four things in order. It pushes the picked item into the view model's gate relay. It looks up departureDestinations at i - 1 and stores that destination id as a string in selectedOrigin. Finally it dismisses the loading dialog. Before the relay accept, after the destination lookup and before the dialog dismiss, it calls k_2.d, which acts as a not-null assertion, and gate is typed as qy.b. Neither name says what it is.

I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNull in those three places. I'll also type the relay as com.jakewharton.rxrelay3.BehaviorRelay, since accept is the only call on it. The logic, the i - 1 offset and the handling of position 0 stay exactly as they are. This is a rename only, matching what is being done in the sibling listeners and handlers such as GuestServiceSpinnerListener, and other references like departureDestinations.q() are left alone for now.

A test should check that selecting a non-zero position still fills gate and selectedOrigin and dismisses the dialog. It should also check that a null list still fails fast instead of quietly going on.